When a kept-alive link disconnects, the recorded connect and online durations are measured against the model's elapsed time rather than the moment of disconnect. They should run from start and from last activity up to the actual disconnect time, so reported session lengths are correct.

In the disconnect handling, the model already has its disconnect time, reason and description set. The connect duration is then computed as getElapsedTime() minus getStartTime(), and the online duration as getElapsedTime() minus getLastActivityTime(). The comment says both read the elapsed time before an IPv6 adjustment further down, so that adjustment does not skew them. The durations are meant to end at the disconnect, though, and the elapsed time is not the same value as the disconnectTime just stored. I'm probably unsure exactly how far apart the two get, but using elapsed time as the endpoint is the wrong reference.

I will subtract from the local disconnectTime instead. Because it is a plain value fixed before the IPv6 block, it still cannot be changed by that adjustment, which keeps the guarantee the comment wants. I'll update the comment to say this. Other users of the elapsed time in this file probably still need a look. A test should set known start, last-activity and disconnect times and check that both durations equal disconnectTime minus each of them, whether or not ipv6Support is present.